The ad manager tests and the classes they touch use names that say nothing. The result enum is New3kqRnvc, the per-network request record is AdRequest2, the controller accessor for the active request is J6R2a5Phj3phNjPQT8sskGvsIsdEj, and an ad's request record comes from DjWBy32NAxcPjGvm72N92E. Anyone reading AdTypeManagerTest cannot tell what is being checked without digging through other classes. I want these renamed to descriptive names across the manager, controller and tests, so the tests read as plain statements of behaviour. Nothing about what the tests assert should change.

AdTypeManagerTest loads a rewarded video through RewardedVideoFacade and takes the active request from the controller through an accessor with an unclear name. It then checks request outcomes against constants of an enum called New3kqRnvc: Successful, NoFill and Canceled. The per-network records it builds directly are AdRequest2 instances, and it reads an ad's record through DjWBy32NAxcPjGvm72N92E. The assertions themselves are meaningful. One checks that stopping a request marks a record with no result as canceled and leaves a finished one alone. Another checks that a no-fill waterfall leaves no loaded ads. The names hide all of that.

The fix is a straight rename, applied consistently wherever the types are declared and used. The enum becomes RequestResult. AdRequest2 becomes NetworkRequest, because its own doc comment already describes it as the record of one network request. The ad accessor becomes getNetworkRequest, which pairs with that class. The controller accessor becomes getCurrentRequest. I could wrap the odd names in friendlier aliases instead. That would leave two names for each concept, and the point is to remove the unreadable ones.

The declarations live elsewhere. AdTypeManager has its generic bound, its pendingRequests list, isValidAd, stampRequestTime, and failRequest, whose comment mentions the enum by name. NetworkRequest has its constructor and its getter and setter for the result. The controller and ad base class also need updating, and the same sweep renames the other controller accessors used in RewardedVideoFacadeTest. Every caller has to move in the same step or the build breaks, so I need to search the project for each old identifier rather than trust the files I already know about. String constants and JSON keys such as "requests" and "loading" stay exactly as they are, because only Java identifiers change.

No behaviour changes, so the tests keep their existing expectations. The load helper still waits for isLoadingInProgress to clear. The first ad still carries a Successful result. The no-fill case still has two pending requests, with the second marked NoFill. Stopping a request still cancels the record that has no result, keeps the Successful one, and grows the stats request array from one to two entries. If these pass unchanged under the new names, the rename is faithful.